The pairing screen and the screen content lambda declare painter-holding locals and casts with the narrow type IconPainter. The values involved come from BooleanBox.loadPainter, Painters.G, and a generic field holder. This over-specific typing ties these call sites to one concrete painter kind. It also blocks passing other painter implementations through the same paths. These call sites should accept any painter, so icons can come from any source without the declared types fighting it.

In PairingScreen, the notification-hint branch and the access-not-granted branch store the result of BooleanBox.loadPainter in locals typed IconPainter. The lambda near the bottom casts this.second and this.third to IconPainter for the icon and the action icon. In the other file, the painter from Painters.G is held as an IconPainter and then handed to TracksKt.b. Nothing at these sites uses anything specific to IconPainter; the values are just passed along. The precise types are an artifact of how the painters were first produced. If loadPainter or Painters.G is widened to return the general Painter type, these declarations stop compiling. The casts in the generic lambda would also fail at runtime when a different painter kind, for example a VectorPainter like settingsIcon, travels through the same slots.

I could cast at each call site to keep IconPainter, but that hides the mismatch. Widening the declared types to the base Painter is simpler and matches how the values are consumed. The field layout comments still hold: fourth is the action text and third is the action icon. Other call sites and the consumers that take these painters (TracksKt.b and whatever receives title, icon and actionIcon) still need a look, to confirm they accept Painter rather than IconPainter. A test should render both pairing branches and the icon content lambda, and pin that each supplies a painter without a ClassCastException.